Decoding X/Y from extended motion data gives wrong values when a coordinate's low byte is 0x80 or above. For example, bytes 0x80, 0x00 decode as -128 instead of 128. Coordinates should decode as signed 16-bit, low-byte-first values, so position reports are correct.

Today each coordinate is built from the two bytes as the high byte shifted left 8, ORed with the low byte. Both go through `toInt()`. A Kotlin `Byte` is signed, so `toInt()` sign-extends. When the low byte has its top bit set, it becomes a negative Int with all upper bits set. The OR then erases the high byte entirely. So 0x80, 0x00 yields -128, and 0xFF, 0x01 yields -1 instead of 511.

The fix is to mask only the low byte with 0xFF. I want the high byte left signed, since its sign extension is what makes the result a proper signed 16-bit value. Motion coordinates can probably be negative, so masking both bytes and getting unsigned output would be the wrong choice. I'll update the comment to say that 0x00, 0xFF decodes to -256.0. Input shorter than four bytes still makes `sliceArray` throw, and I'm leaving that as is.

Tests should check:
- 0x10, 0x01 gives 272.0
- 0x80, 0x00 gives 128.0
- 0xFF, 0xFF gives -1.0
- 0x00, 0xFF gives -256.0
- X and Y decode independently